The auth-retry interceptor compares HTTP status codes against bare numbers: 401 and 407 for the authenticator check, 400 as the point where the body has to be read from the error stream, and 200 for deciding when to try a retry. It also carries a leftover import and a throwaway local in the response body's source(). The code should state its intent through the standard status names and read cleanly, with no change in behaviour.

Today retryWithAuthentication asks the authenticator for a fixed request only when the code is 401 or 407. The response-reading path calls getErrorStream for codes of 400 and above, because getInputStream throws for them, and falls back to an empty stream when the error stream is null. The intercept path tries a retry whenever an authenticator and a response exist and the code is not 200. All of these are literal numbers, and one comparison is even missing a space ("!=200"). Since the class already works with HttpURLConnection, its HTTP_UNAUTHORIZED, HTTP_PROXY_AUTH, HTTP_BAD_REQUEST and HTTP_OK constants are the natural names to use. They hold exactly these values, so every comparison keeps its current meaning, including the >= bound. I could add private constants of my own, but that would just repeat names that already exist.

The body's source() assigns Okio.source(stream) to a local of type Source only to pass it to Okio.buffer. Inlining that call removes the last use of okio.Source, so its import goes too. Re-wrapping the same stream on each call stays as it is, so the existing comment still holds. Nothing else needs to change. A test should pin down that 401 and 407 still reach the authenticator, that a 200 skips the retry, and that a 4xx with no body still gives an empty body.